The two-finger and three-finger swipe screens (berry://swipe-two-fingers and berry://swipe-three-fingers) open SwipeActivity, but its SwipeFragment has no two- or three-finger swipe list to look up. Only the one-finger list is provided. Both screens should open, show their fragment, and save edits to their lists.

Today the window's data module registers a single SwipeGestureList, built over FileDirectoryProvider and bound as PrimarySwipeCollection. SwipeFragment also asks for SecondarySwipeCollection and TertiarySwipeCollection, and nothing provides them, so the two- and three-finger screens probably fail when the fragment resolves its list. ServiceDefinitions2 kinds 16 and 17 build these lists beside kind 15's one-finger list, so I'm following that pattern. I'll add a new two-finger store with its own JSON file, and I'll reuse SwipeGestureList2 for three fingers. That means SwipeGestureList2 has to implement TertiarySwipeCollection, with refresh and sync both calling saveItems. I'll register each as a single over FileDirectoryProvider, bound to its interface, the same way the one-finger list is.

One edge case is that SwipeGestureList2 writes to swipe_gestures.json. Whether that file collides with the one-finger list's file still needs a look. The walk test should open both new routes and check that SwipeActivity shows its fragment.